In edit mode, the playlist screen and the songs-in-a-playlist screen lose track of what the user has ticked whenever a search filters the list. Rows that are still selected come back showing the unselected icon. A tap on a row that the search has just removed can crash the app. A song or playlist deleted while a filter is active comes back when the search is cleared. What is wanted is this: the check icon always matches the real selection, taps on rows that have gone away are ignored, and deletions made under a filter stay deleted. Without these, users delete or act on the wrong items.

Today both adapters, PlayListAdapter and SongsListAdapter, set the check icon to ic_song_unselected on every bind while in even (edit) mode. The real selection lives elsewhere, in mp.selectedPlaylist and sl.selectedSongsList, keyed by the parsed id. Any rebind therefore wipes the visible mark while the backing list still holds the id, and a search filter rebinds every row. The fix is to have onBindViewHolder look up the row's parsed playlistId or songId in that selection list and choose ic_song_selected or ic_song_unselected from the result. Another option would be to store a selected flag inside each row's HashMap. I won't do that, because the id-keyed list is already the single source of truth that the rest of the code reads.

The click listener reads holder.getAdapterPosition() and then indexes playList or songsList. When a filter result has just changed the data, a holder whose row has gone returns NO_POSITION (-1), and the get throws. An early return for NO_POSITION is the minimal guard, and it matches the meaning that a tap on a vanished row does nothing.

delete(position) removes only from the list currently shown. Before any filter runs, that list is the same object as filteredList, so this works. After a filter runs, though, the shown list is a separate copy. The row stays in filteredList and comes back when the query is cleared. I'll take the removed map and also remove it from filteredList when the two lists are different objects. Removing by equality with the removed map, not by index, avoids any mismatch between positions in the filtered list and the full one. The Javadoc on PlayListAdapter describes the old behaviour, so it needs rewriting, and the comments about the icon need the same.

In SongsListActivity, onPostExecute clears the list before it parses the reply, so a failed or unmatched response leaves the screen empty. That interacts badly with refreshes under search. The list should be cleared only inside the branch where "Playlist" parsed. The catch should show Config's error dialog instead of failing silently.

The tests need to pin down several things. In FragmentMyPlaylist, entering edit mode, selecting the second playlist and then searching "peak" should leave one row, still marked selected. A tap on the stale row view should do nothing and not crash, and selectedPlaylist should stay at exactly [4]. For songs, select the first row, search "one more", and tap the stale view while the refresh is in flight. The single remaining row should show selected, with selectedSongsList [4]. The test then calls adapter.delete(0) under the filter and clears the search, and only one song, Titanium, should remain. A small helper can compare the ImageView drawable's constant state against ic_song_selected.